Card top-up has no way to learn how much a wallet accepts in one top-up. The wallet message the backend sends carries the balance, the currency, the wallet code and transactions, but no top-up limits. The card top-up screen needs the smallest and largest amount allowed so it can check an entered amount before charging. The message should read and write these limits when the backend provides them.

Today WalletBalance reads fields 2 to 7: amount, currency, the wallet code, and the three repeated transaction fields (type ordinal, amount, time). Any other tag falls to the default branch and returns false. The writer emits only those fields. So if the backend sends top-up limits, they are dropped. The card top-up flow's limits step (LoadStep kind 14) then has nothing to return, and CardTopUpPresenter cannot check an amount against a range. I plan to add two optional fields, 8 for the minimum and 9 for the maximum, both in minor units. That matches the other amounts, which are longs. They go in boxed Long so that "not set" stays distinct from zero.

The reader assigns them in new case branches. The writer emits each one only when it is non-null, placed after the transaction loop. A message without the limits then serialises exactly as it does now. The class comment should list 8 and 9. Edge cases: either limit may be missing on its own, and LoadStep maps a null limit to a null Money. A test should round-trip a message with both limits, with one, and with neither. It should confirm the values survive and that absent fields stay null rather than becoming 0.